Small helper methods are duplicated across several utility classes under different names. Screen density conversion and the installed-app check sit in a general app helper in some screens and in the density helper in others. Callers can't tell which one is canonical, and the copies could drift apart in rounding or lookup behaviour. The selfie video screen should use the same single helper as the rest of the app for dp-to-pixel conversion and for checking whether the advertised app is installed. Its filter bar animation, preview layout and ad button visibility must behave exactly as before.

Right now SelfieVideoFragment gets two things from AppUtils. The first is the installed-app check that hides adButton when ExternalLinkHelper.AD_APP_PACKAGE is already on the device. The second is dip2px. It uses dip2px for the 84dp offset in hideFilterBar and showFilterBar, and for the bottom margin recomputed after the hide animation ends. It also uses it for the 60dp taking bar, the 44dp footer, and the 45dp top and 60dp bottom heights in the preview layout code. All of those conversions pass InstaBeautyApplication.context and a float dp value and expect an int.

The problem isn't a visible bug in this screen. The same helpers exist under several names across the project, for example isPackageInstalled next to isAppInstalled, dipToPx and dpToPx next to dip2px, and isChineseLanguage next to isChineseLocale. The project is settling on DensityUtil as the one home for these, with dip2px, isAppInstalled and isChineseLocale as the names. This fragment still imports AppUtils, so it is one of the callers that has to move.

I'm considering whether to leave AppUtils in place as a thin wrapper that forwards to DensityUtil. That would spare this file, but it keeps two names for one thing. That duplication is the very thing being removed, and the sibling screens such as FilterCaptureFragment and SelfActivityCameraNew are being pointed straight at DensityUtil too. Changing the import and the call sites here is mechanical and keeps every caller consistent, so I'll do that.

The risk is in behaviour, not syntax. DensityUtil.dip2px(Context, float) has to round the way AppUtils.dip2px did. If it truncates where the old one rounded, the 84dp offset and the bottom margin could be off by a pixel. The bar would then jump slightly when the animation's fill is cleared and the layout params take over. I still need to compare the two implementations. Likewise DensityUtil.isAppInstalled(Context, String) has to return false when the package isn't found, not throw, because the result directly drives adButton's visibility. The getActivity() call passed to it has the same lifecycle exposure as before, and I'm not changing that.

Every remaining reference to AppUtils across the project still needs a look. Any call to a method DensityUtil doesn't provide would fail to compile once AppUtils goes away. The related renames in PageTracker and Analytics are being made in the other files. This fragment calls neither PageTracker nor Analytics in any of the code I'm editing here, though the rest of the file still needs a check for such calls. DensityUtil must be imported here in place of AppUtils, with nothing else in the import block disturbed.

For tests, I want to pin down dip2px output at a few densities for the values this screen uses (84, 60, 45 and 44 dp) and match it against the previous helper's results. I also want isAppInstalled to return true for the app's own package and false for a package name that doesn't exist. On the build side, a check that nothing still references AppUtils would catch any stragglers. A quick manual pass on the video screen should confirm the filter bar slides the same distance and the ad button still hides when the advertised app is installed.